Several data-binding classes use the bare number 13 as the id of the viewModel variable, both in setVariable and in notifyPropertyChanged. If the generated id table is renumbered, these classes quietly stop accepting or announcing the view model. Each class should refer to the viewModel id by name so they always agree with the project's id table.

In this abstract binding, the comment on the @Bindable mViewModel field says subclasses announce changes with notifyPropertyChanged(13). The implementing classes back that up: each checks `13 == variableId` in setVariable and passes 13 to notifyPropertyChanged in setViewModel. That literal is only correct as long as BR assigns 13 to viewModel. Adding or renaming a bindable variable can shift the numbering. Then setVariable returns false for the real id, and observers listen for an id that is never sent, with no compile error to warn anyone.

The fix is to use BR.viewModel wherever 13 means the view model. I am not adding a local constant, because BR is already the generated source of truth. Here that means importing com.dorterix.explosion.BR and correcting the comment so it names BR.viewModel. In the Impl classes, BR is imported where it is probably missing. Several of them keep older comments that still say "13", and those probably need a look too. A test should check that setVariable(BR.viewModel, vm) returns true and that a property-change callback receives BR.viewModel.